The Floramobius JEI recipe category has some small clutter that makes it harder to read. There is a redundant super() call in a class that only implements an interface. A local list is declared on one line and assigned on the next. An integer is cast to double where a double literal would do. The entity rotation setter is called twice in a row with the same value. The goal is to tidy these up without changing how the recipe page looks or behaves.

FloramobiusRecipeCategory implements IRecipeCategory and extends nothing. That makes the explicit super() in its constructor a no-op call to Object's constructor. In the slot layout code, the ingredient list is declared and then assigned from recipe.getFlowers() on the next line. The angle between flowers is computed by casting the int 360 to double before dividing by ingredients.size(). In the entity rendering code, livingEntity.m_146922_(yRot) is called twice back to back. The method name is unclear, but both calls pass the same yRot, so the second one probably only repeats the first.

My plan is to drop super(), merge the declaration and assignment, and use 360.0 as the dividend. I'll also remove one of the duplicate rotation calls and leave the m_146926_ call and the field assignments around it as they are. Using 360.0 gives the same double division as the cast, so the slot positions stay the same. If there are no flowers, the division still yields infinity either way, so that edge case does not change. Removing the duplicate call only helps if setting the same rotation twice has no extra effect, and I expect it doesn't. I'm keeping the rest of the rotation sequence in the same order so the render pose stays put.

This is not a redesign of the category. Nothing outside the file depends on these lines. The JEIPlugin import tidy-up is separate housekeeping. A check should confirm that the flower ring positions and the rendered entity orientation look the same as before for a recipe with several flowers.